The filtering int iterator is built on in-house iterator and predicate types, so callers holding a standard Java primitive int iterator or int predicate cannot use it without adapters. It should accept and be usable as the JDK's standard primitive int iterator and predicate types.

Right now FilteredIntIterator extends PrimitiveIterators.OfInt, takes a source of that same custom type, and tests values with IntCondition. Everything else about it stays as is: it reads one value ahead and caches the result of hasNext in hasNextCached and hasNextResult, with the pending value in nextValue. I want the class to implement java.util.PrimitiveIterator.OfInt and take a java.util.function.IntPredicate. Then it works directly with JDK streams and with lambdas written for the standard interface. Bridging adapters would be the other option, but they add wrapping at every call site for no real benefit.

Since this becomes an interface implementation rather than a subclass, anything the old base class provided must now be written here or come from defaults. The default forEachRemaining and next() boxing probably cover it, but I still need to check which methods the base supplied. The predicate call also has to change from whatever IntCondition exposed to test. Callers that build this iterator, and any other users of PrimitiveIterators or IntCondition, probably need updating too. Tests should pin down that filtering order is kept, that repeated hasNext calls do not advance the source, and that next() past the end throws NoSuchElementException.